The main-screen tests check that the home and college tabs fill in their buttons, products and live list from the stub server. They never look at the banners. The home test can end before any banner picture has been fetched and decoded, so a broken image path would still pass. A broken advert link would also pass. I want the home test to wait until the server's pictures are actually shown. Tapping the first banner on the home tab and on the college tab should open the web screen at the advert's url. That covers the link-out path people use most on these screens.

Right now the home-tab test waits for the managers row to fill and then stops. The college-tab test stops after checking the two live titles. Neither one touches the banner views inside banner_home or banner_college. So nothing shows that the adverts load, that their pictures arrive, or that a tap goes anywhere. The banner is a wrapper view. From how the app builds it, the actual ViewPager is probably the wrapper's first child, and each page is a LoaderImageView.

For the pictures, counting children is not enough. A Fresco drawee can have a controller and still show only its placeholder. I plan to use a helper on TestServer, imagesShown, which walks the view tree. For every LoaderImageView that has a controller, it asks the hierarchy whether it hasImage. Views with no controller are skipped, since they have nothing to fetch. Waiting on banner.getChildCount() > 0 together with imagesShown(view) means the home screen stays up until every picture it asked for has been decoded.

Fresco only fetches for views that are attached and drawn, and real decoding needs native graphics. So the home test runs under @GraphicsMode(NATIVE). Decoding also means Fresco's default native memory chunks, which come from a .so the test JVM cannot load. That is why the pipeline config is shadowed to use BUFFER_MEMORY, registered for all tests. The manager-detail QR test gets NATIVE mode for the same reason. The screenshot helper also waits for images and draws twice so the fade-in has finished. I'm not adding a wait-for-images step to the college test. There I only need a banner page to click, so it stays out of native mode.

For the click, I'm not calling the adapter or listener directly. I perform a real click on the first page and read the next started activity from the application's shadow. The test should pin down that the component is WebViewActivity and that the "weburl" extra is the server's url plus the advert path. On the home tab that path is /classify/productlist?saleCategoryId=1. On the college tab it is /health-college/course-details/301. Including the host checks that relative advert links get the base url prefixed and don't open as bare paths. These paths depend on the stub server's seeded adverts, so the first banner must be the one carrying them.

One edge case: the first page of a ViewPager may be an auto-loop copy rather than the first advert. If the click lands on the wrong item, I'll need to look at how the banner adapter orders its pages. The other test files in this round are separate fixes: the feedback character counter and the WeChat login teardown. The login test now waits until the app model's isGetting request has finished before logging out.